The store banner crashes when a banner item has no image URL, because the code forces a non-null URL when looking up the dynamic background colour. Also, when the banner is scrolled off screen, the current page is not tracked, and a refresh can stay pending forever if the first item's colour isn't known yet. Banners with missing URLs should degrade gracefully, and refresh should complete regardless.

Right now the page-change handler records `currentPosition` only inside the `getGlobalVisibleRect` branch, so any page change while the banner is off screen leaves a stale position. Whatever later relies on it, probably a deferred colour callback such as `onColorResolved`, would then act on the wrong item. Both the page handler and the refresh path call `getColorForUrl(items[i].bannerUrl!!)`, so a null URL throws. In the refresh path, colour 0 returns early before `callback!!.setRefresh(false)`, leaving the refresh flag set so the next bind resets again.

I move the `currentPosition` assignment above the visibility check. In the page handler, a null URL simply returns, since there's no colour to apply anyway. In the refresh path, a null URL is treated like colour 0: I keep the existing background and only call `onBackgroundColorChanged` for a non-zero colour. `setRefresh(false)` always runs once items are non-empty, and a late colour is left to the resolved-colour path. Tests should cover: a null first URL not crashing and clearing refresh; colour 0 clearing refresh without changing background; and the position updating while the banner is not visible.